The user profile OTT screen no longer builds against the device list adapter, the payment info model and the view interface it implements, which now declare different Kotlin types. The screen has to compile again and behave as before. Changing an archive depth on a device must still reach the presenter. The payment line must still read like "500 руб в мес." with the paid or unpaid colour. Locking the views must still apply. This matters because the profile screen is where users manage devices and see their payment state.

Right now the fragment builds a DeviceListAdapter and calls setOnCheckedArcDepthListener with an anonymous listener whose onChangeArcDepth takes a nullable DepthArchive. It forwards both arguments to presenter.onChangeArcDepth. showPaymentInfo builds its text by appending " руб в мес." to paymentOttInfo.paymentValue, which only works while that value is a String. lockViews overrides the view method with a non-null PaymentOttInfo. The adapter, the model and the view interface have changed alongside this. The adapter now probably exposes the listener as a Kotlin property with a non-null DepthArchive parameter. paymentValue is no longer a String. The interface's lockViews takes a nullable PaymentOttInfo. The fragment no longer matches any of them.

I keep each fix as small as I can. I assign the listener to the property instead of calling a setter, and make the DepthArchive parameter non-null so the override matches. presenter.onChangeArcDepth should accept that without complaint, but I still need to confirm its signature. For the payment text I call toString() on paymentValue before appending. The lockViews override takes the nullable type because it must match the interface. It still calls the non-null showPaymentInfo, so I force-unwrap. That throws if a caller ever passes null, so I need to look at the presenter's call sites. If null is actually possible, skipping showPaymentInfo would be better than asserting.

Two edge cases need checking. First, the new paymentValue type: if it is an integer, "500" renders as before, but a floating type would render "500.0", so I need to look at the model. Second, the cast of adapter to DeviceListAdapter in lockViews and showLoadingApply still depends on the factory returning that concrete type, which it does. Tests should pin down three things. The rendered payment string for a sample value. That a depth change on the adapter reaches the presenter with the same device and depth. That lockViews with a valid PaymentOttInfo still applies the lock state and the payment colour.